The sub-page fragments reach their hosting activity through an inherited field named `layoutManager`. That name is misleading: it reads like an Android RecyclerView layout manager, yet the object shows fragments, toggles the loading indicator and full-screen mode, and is handed to popups and sky views as their fragment manager. The reference should carry a name that says it is the fragment host, across every sub-page fragment, so the code reads correctly and the two ideas stop being confused.

Today the sky view fragment uses `layoutManager` for four jobs. It opens the search page through `showFragment` with `R.id.Search`. It sets loading on in `onResume` and off in the pause path. It passes the reference to `celestialObjectPopup.setLayoutHost`, and to `skyView.setMyFragmentManager`. None of this has anything to do with laying out views. The same field is used by the Cardboard and zenith sky views, and by the favorites list, which reads it directly from an `AbstractSubPageFragment` and passes it into `CelestialObjectAdapter`. So it is probably declared once in that base class, and I need to check there and rename the declaration itself to `fragmentHost`, not add a second field beside it.

This is a pure rename. Behaviour stays the same: the same object goes to the same setters, and the add/remove order of the loading flag and the listeners in `onResume` and the pause path is untouched. I am leaving the setter names `setLayoutHost` and `setMyFragmentManager` as they are for now, so the change stays a simple rename. Any use I miss will fail to compile, so the compiler finds every caller, including the ones I have not opened yet. Tests only need to show that nothing changed: the search button still opens the search page, and the loading indicator still turns on and off around resume and pause.